The native-ad helpers in AdsBaseActivity take a RelativeLayout parameter named adViewc. The name is unclear, and it sits right next to a local adView inside inflateNativeAd, so it is easy to mix the two up. The Google listener's onAdFailedToLoad also names its LoadAdError argument errorCode, which suggests an integer code rather than an error object. I want these parameters named for what they actually hold: the container the ad is placed in, and the load error. Behaviour must not change. The point is that the next person editing the ad flow can read it without tripping over these names.

Today, inflateNativeAd, loadFacebookNative and loadNativeAd all accept a RelativeLayout called adViewc. In every case it is the host that the ad goes into. inflateNativeAd clears it, inflates R.layout.native_ad_begin against it, and adds the result with addView. The other two methods pass it down or set its visibility to View.GONE when no ad can be shown. Inside inflateNativeAd there is also a local adView, the inflated RelativeLayout that later gets the AdOptionsView and other children. Two RelativeLayouts whose names differ by one trailing letter is the real readability problem. A future edit could easily call findViewById on the wrong one or add children to the container instead of the inflated layout.

Each parameter should be named for its role, and adContainer says exactly that. It also matches the existing comment "Add the Ad view into the ad container". I am not touching the local adView, because that name is already accurate. Renaming it instead, for example to adLayout, would leave adViewc just as opaque. Another option is to wrap the container in a small holder type, but that would change signatures for callers for no gain. A parameter rename is the smallest step that removes the ambiguity.

In loadNativeAd, the anonymous AdListener overrides onAdFailedToLoad with a parameter called errorCode, although its type is LoadAdError. I am renaming it to loadAdError so the name matches what it holds. The body ignores it and only calls loadFacebookNative as the fallback, so nothing reads the old name. Parameter names on an override have no effect on dispatch, so this is purely cosmetic.

The rename has to be complete inside each method, or the code will not compile: every reference in the bodies and in the anonymous NativeAdListener closures in loadFacebookNative, which capture the parameter, must change. That covers the onError and onAdLoaded callbacks, the "google" priority branch, the empty-ID branch and the no-network else at the end of loadNativeAd. The redundant second removeAllViews call in inflateNativeAd stays exactly as it is. I am not restructuring the code, only renaming. One real risk is subclasses or other callers that pass arguments by name, such as adViewc = ...; those would break. I still need to search the project for named-argument call sites. Positional calls are unaffected.

The same cleanup runs elsewhere in this change. DelayedDispatchRunnable's mediaView and viewObserver become capturedA and capturedB, because those fields hold unrelated values depending on the selector. I am keeping this file's edit consistent with that: the names should describe what the value is, not one accidental use of it.

There is no behaviour to test beyond "nothing changed". A test should still check that loadNativeAd with a cached facebookNativeAd ends with the container holding exactly one child, the inflated layout, and that a repeat call replaces that child instead of adding a second one. It should also check that the "google" priority path and the no-network path leave the container at View.GONE. The existing build and any UI tests that use these helpers should pass unchanged.